Reading a block state property in this block still means wrapping the value in an explicit cast, such as casting the facing to EnumFacing before calling toString or func_176745_a. The same pattern runs through the other blocks and the lantern model, for facings, booleans and integers. These casts are noisy and hide the real logic: bounds selection, neighbour checks, metadata packing. They also stop the compiler from catching a property read as the wrong type. The wanted outcome is that property reads use their declared type directly, with no change to block behaviour or saved metadata.

In WallHanging, six places read the facing from state.func_177229_b(BlockDirectional.field_176387_N), and each one casts the result to EnumFacing. The bounds code compares the facing's toString against "north", "south", "west" and "east" to pick a thin box of depth 0.0325. func_176204_a uses the facing to test whether the supporting side is solid. func_176201_c takes func_176745_a() minus 2, multiplies it by 4 and adds the variant's metadata. Every cast exists only because the lookup is treated as returning an untyped value.

The property accessor probably now carries its value type, so the facing comes back as EnumFacing without help. That makes the casts redundant. I'm not rewriting the bounds code to compare enum constants instead of strings. I'm not restructuring the metadata packing either. The goal is only to drop the casts so that each expression produces exactly the same value. The VARIANT read in func_176201_c still casts to WallHanging.EnumType. Whether that property is typed the same way needs a look before I touch it, so I leave it alone here.

The same cleanup applies across the other blocks. BlockDresser, BlockRPBarrel and BlockChair read FACING. RPLantern, Lamppost, Firestone, RPSlab, RPSlab2 and LanternISmartBlockModel read Boolean or Integer properties. The boolean and integer cases change from explicit booleanValue() and intValue() calls to implicit unboxing. The comparisons in RPLantern and Lamppost, such as powered != state.func_177229_b(POWERED) and the POWER checks against neighbour power, still work because a Boolean or Integer operand next to a primitive is unboxed. RPSlab2's odd Boolean.valueOf wrapper also goes away. A null property value would throw during unboxing, but it did the same before with the explicit calls.

Tests should pin down that nothing observable changes. For each horizontal facing, WallHanging's bounds should still match the same boxes. Metadata from func_176201_c should round-trip for every facing and variant combination. The neighbour-change drop should still trigger when the backing block is not solid. For the lantern and lamppost, tests should check the powered metadata bit, the light value, and POWER propagation.